The image/video viewer screen has to follow the project-wide rename of layout view IDs and the dialog API. Its layout now exposes the page counter as numText and the pager as imageViewPager, not tvNum and vp2ImageVideo. Dialogs are now opened with show rather than showDialog. Until the screen uses the new names it will not compile against the updated binding and dialog classes. The screen must behave exactly as before: counter visibility, counter text, page handling, the reported result index and the share dialog all stay the same.

The activity reads its views through the generated binding. In initView it uses binding.tvNum to set the counter visibility from isNumVisible. In setupViewPager it gets the ViewPager2 through binding.vp2ImageVideo, and onPageSelected writes a 1-based "position/size" string into tvNum. reportResultIndex reads the pager's currentItem into the "intent_index" extra. The share flow opens its dialog with shareDialog.showDialog(this). The layout IDs are being renamed to descriptive names, which changes the binding fields, and the dialog base method is probably being renamed to show. Other screens are taking on the same renames, such as webView and videoLayout in the web activity and show(this) in the address and wallet screens. So these references will stop resolving.

I'll keep the fix to renaming references only. I won't add aliases or keep a showDialog shim in the dialog class. The other call sites are moving to show, and a second name would keep the old API alive. The logic stays untouched. That covers the early return on an empty list, the counter being set only on page selection, and pauseVideos running on every page change. I still need to check that the XML IDs really are numText and imageViewPager, and that the dialog class's show takes an activity the same way showDialog did.

No behaviour should change, so a compile check across the module is the main guard. A UI test could pin down that the counter reads "1/N" after selecting the first page and is hidden when isNumVisible is false. It could also check that the result intent carries the current pager index.